The hashing routine carries dead code: a bare `clave.getEncoded()` whose result is thrown away in the case 2 and case 3 branches, and an unused local `hmacD` copy of `hashData` in the key-loading method. It clutters the code and triggers compiler warnings. Remove it without changing the computed hashes.

In cases 2 and 3 of the switch, when `clave` is non-null, the code calls `clave.getEncoded()` once and discards the result. It then calls it again and passes that result to `md.update`. The first call contributes nothing to the digest, so I can drop it. The data fed into `md` stays `datos.getBytes()` followed by the key's encoded bytes, which keeps the hash output the same. In the key-loading method, `HashObj hmacD = hashData;` is never read; the method uses `hashData` directly for `getParte1`, `getProvider_clave` and `getPath_ks`.

The same kind of cleanup is going into the MAC and cipher classes: the unused `hmacD`, `cifraD` and `alg` locals there. Keeping these edits consistent across files is the point. A quick regression check should compare digests for case 2 and case 3, with and without a key, before and after the edit. The outputs have to be byte-for-byte identical.